The account statement binding and its sibling bindings take their binding component as `androidx.databinding.b_2`, a type whose name is unclear. Callers holding the standard `DataBindingComponent` cannot construct these bindings directly. Every binding should accept `DataBindingComponent` so construction and inflation work the same way throughout.

`AccountStatementBinding10` has a public constructor and a private one. The public one takes a component and a view. It maps a 20-slot bindings array with `ViewDataBinding.M` and delegates to the private one. That one passes the component and the image and recycler views at fixed slots to the `AccountStatementListBinding` superclass. Both signatures name the component type `b_2`. The same pattern repeats in `SingleImageBinding`, `TitleValueBinding3`, `CasinoListBinding3` and others. So I am changing the type everywhere in one pass rather than adding overloads that keep both forms alive.

Only the parameter type changes. The slot count of 20, the `sViewsWithIds` map and the slot indices handed to `super` all stay the same. The component passes straight through. That means the superclass constructors and `ViewDataBinding.M` and `mapBindings` must accept `DataBindingComponent`. I still need to check those, along with any factory that calls these constructors. A test should inflate this layout with a `DataBindingComponent` and confirm the first and second images and both recycler views land in the expected fields.